In the product list, a row for a product that has no end date is never filled in. Because rows are recycled, that row can keep showing another product's title, prices, discount, image, lock and favourite state, and tapping it or its buttons acts on whichever product last used it. After scrolling away and back, the wrong product can appear in that slot. Every row should show its own product's details, with the end date simply left blank when the product has none. Otherwise users see, open and favourite the wrong item.

Right now `setUpViewHolderWithProduct` wraps all of its work in a check that `product.getEnd()` is not null. When that check fails, nothing is touched: not the title, the three price fields, the image, the lock visibility, the fav selection, or any of the click listeners. The comment above it already admits that a recycled view may keep another product's content. Since the row's click listener and the fav listener capture the `product` from the earlier bind, the stale row also opens the details screen for the wrong product and sends the favourite request for the wrong id.

The cause is that the null guard protects only one thing: the comparison of the end date against today's date formatted as "yyyy-MM-dd", which calls `equals` on `product.getEnd()` and would throw on null. Every other line in the block, apart from the else branch that sets the end-date text, has nothing to do with the end date. So the guard is far too broad for what it protects.

I could keep the guard and add an else branch that clears the view, or drop such products from the list before they reach the adapter. Clearing is worse than binding: it leaves a blank row for a product that has perfectly good name, price and image data, and it would need a separate reset for every field and listener that I'd have to keep in sync. Filtering changes what the list contains, which is not what anyone asked for. The simpler fix is to bind every row unconditionally and make only the date comparison null-tolerant, by calling `equals` on the freshly formatted today string and passing `product.getEnd()` as the argument. A null end date then just fails the comparison and falls to the else branch.

In that else branch `endDate.setText(product.getEnd())` receives null for such products. A TextView treats null text as empty, so the end-date field shows nothing, which is what I want, and it also clears any date left over from a recycled row. I'll update the comment there to say that nothing is shown when the product has no end date. The rest of the body stays as it is, just un-nested: the lock visibility rule, the optimistic fav toggle, and the price-hiding rule for null, empty, "0" or "0.0" after-prices keep their current behaviour.

One thing the rest of the body still assumes is that fields like the name, prices and first image tolerate whatever a product without an end date carries; that probably holds, since those accessors are already used for every product that does have an end date, but the details screen reached via `Parcels.wrap(product)` may also read the end date and is worth a look for null handling.

The test should reproduce the recycling case directly. After the list loads, take the adapter's `mValues`, set the second product's end date to null, put that product into position 0, notify that item changed, scroll back to the top and wait for the view holder at position 0. Its texts should then read that product's title, after-price, before-price and percent, "فستان سهرة|315 SAR|450 SAR|30 %", rather than the first product's. That pins down both that the row is bound despite the missing date and that the missing date does not crash the bind.